The transfer-payment screen builds its project, bank and member pickers with small helper functions that return an anonymous filter or click listener. Because these have no names of their own, nobody can tell at the call site what gets dropped or what a tap does, and none of them can be reused or tested alone. I want each filter and each selection handler to be a named unit whose name says what it does. The screens should behave exactly as they do now. Separately, the list model's `logoUrl` field is misleading, because it also carries member profile pictures, so it needs a neutral name.

Right now the transfer activity filters each list in place with removeAll before it builds the picker rows. It calls projectsFilter() on the project list, banksFilter() on the bank list and membersFilter(this) on the member list. The tap handlers come from projectSelected(this, projectList), bankSelected(this) and memberSelected(this), and each one goes to the matching adapter's setOnItemClick. The call sites say nothing about which projects, banks or members get removed, or what a selection does. The comments next to them only repeat "matched by projectsFilter()".

My plan is to swap each factory call for a named type and leave the call sites where they are. The project filter becomes TransferFinishedProjectFilter and the bank filter becomes InactiveBankFilter. The member filter becomes MobileNoMatchFilter(this), which still takes the activity. It probably needs the activity to read the current user's mobile number, the same way membersFilter(this) did. The three click handlers become TransferProjectSelectionClick, TransferBankSelectionClick and TransferMemberSelectionClick. I could instead keep the functions and just rename them, but a named type can be built in a test without the activity's network callbacks and can be shared with other screens. The names themselves say what each filter drops, though I still need to check that the existing predicates really match those names.

The project handler's constructor takes the list wrapped in a kotlin.jvm.internal.Ref.ObjectRef, not the ProjectList itself. That is why the activity needs the import. I set the element to projectList just before passing it. The reason the handler wants a mutable reference holder is unclear, and it is an internal Kotlin runtime class. I should look at whether the handler could simply take ProjectList. For now I match the constructor as it stands.

Behavior must not change, and the comments describe how it works today. Filtering still happens before the chooser loop. Projects without a name still stay out of the chooser, but they are still checked for pre-selection when editing. The project click handler still gets the whole filtered list, not only the named rows that are shown. Banks are still removed before display, which also changes the size check in onClick. Members are still filtered first and then deduplicated by mobileNo with distinctBy. Each named filter has to be usable by removeAll on its list, which means it must be a predicate on the element type or a collection of elements. Otherwise these calls won't compile.

The rename from logoUrl to imageUrl in CategoriesAllDataModel affects every call that passes it as a named argument. In this activity that is the project rows and the member rows, where the value is a profile's defaultPictureUrl. CreateUpdatePaymentRequestActivity passes it the same way for its projects and members, so it needs the same update. I still have to search the rest of the project for other constructors and for adapters that read the property, since a missed named argument fails at compile time, not at run time.

Tests should pin down each filter on its own. That means checking which projects TransferFinishedProjectFilter removes and keeps, that InactiveBankFilter removes inactive banks, and that MobileNoMatchFilter drops members whose mobile number matches the signed-in user. For the click handlers, a test should check that the selected project, bank or member ends up in the activity's state and fields just as it did through the old listeners. That includes a project tap where the list holds unnamed entries.